Sharing an article doesn't build against the current result type. FetchResult is now generic, and its Failure case takes an exception parameter, not exceptionCause. The share helper needs to yield a typed String result, so callers get the short link or the failure cause.

Right now shareArticle suspends on the Firebase dynamic link builder. It uses the header's path to form the link. On success it resumes with FetchResult.Success holding the short link string. On failure it resumes with FetchResult.Failure(exceptionCause = failure). Both the declared return type, a bare FetchResult, and that named argument assume the old shape of the result class. Callers now expect FetchResult<String>: ShareRepository declares it, and ShareArticleCoroutine's MutableLiveData and the view model's shareArticleCoroutine use it too. So this function has to match.

The fix is small. I'll parameterise the return type as FetchResult<String> and pass the failure as exception. Success already carries a String, so it fits without change. I'd rather not wrap or convert anything here, because Success really does carry a String. A test should check that a successful link resolves to Success with the short link's text. It should also check that a failure listener yields Failure whose exception is the thrown error. The null-request path in the repository gives a bare Failure() and probably deserves a test too.